The shop-info screen reads worse than it should. In the code that fills the merchant name back in after returning from another screen, in the submit button's check, and in the background task that saves the shop, variables have names like s, s1, myInt and mystr. These names say nothing, and some are simply wrong. The name "oldname" actually holds the name the user just typed. There is also a stray comparison whose result is thrown away, and a doubled semicolon. The same cleanup is happening across the app. Nothing the user sees should change.

In NewShopInfoActivity's result handling, the code reads the "name" extra into s. An absent extra becomes an empty string. It then maps "-1" to an empty string in s1 and puts that into etShopname. In the submit onClick, name holds the stored user name and oldname holds the current text of the field. There is a bare name.equals(oldname) whose boolean goes nowhere. After that, oldname drives the empty-name checks. PullBackShop.doInBackground declares myInt and mystr, both strings. If the flag is "1", it stores the loginUser result in myInt. Otherwise it copies reason into mystr and then into myInt, and returns myInt.

None of this is a behaviour bug. The problem is that the names mislead. oldname is really the new name. myInt is not an int. mystr only exists to pass a value along. The discarded equals call suggests someone meant to compare the names, but nothing uses the result. Since the call has no side effect, it is safe to delete, and the validation conditions do not change.

My plan is to rename s and s1 to returnedName and shownName, and oldname to newname. I will drop the dead equals call and remove the extra semicolon after the size() call. In PullBackShop I will collapse the two temporaries into a single result that starts as "". The loginUser value or reason goes into it, and it is returned. Each path returns the same value as before. On an exception, result stays "" just as myInt did.

I considered acting on the abandoned equals comparison, for example by skipping the save when the name is unchanged. That would change behaviour, and nothing asks for it. I also considered inlining the extra lookup. Keeping the two named steps makes the null and "-1" handling clearer. I am leaving name in onClick as it is, even though it is now unused. Its trim still runs on the stored user name, so deleting it would be a separate decision.

The companion changes in other classes (MainActivity, UserManager, BaseCamera, ChangePassActivity, BrandActivity, ManageCupPoiAct) are the same kind of renaming and removal of temporaries. A test should pin down that a returned name of "-1" or a missing extra leaves the field empty. For an unverified user (status "-1"), an empty name, a missing licence or no branches should still show the all-fields dialog. Otherwise an empty name should still show "商户名不能为空". PullBackShop should still return the reason text when the flag is not "1".